The login repository no longer lines up with the shared core APIs around it. The dispatcher provider exposes its dispatchers as properties, the base repository's network wrapper is now named `execute`, `ActivationCodeModel` has renamed fields and flags whose meaning is inverted, and `refreshAccountInfo` is declared to return a non-null account model. The M3U playlist logic inside the repository also needs to live where other code in the package can reuse it. The goal is a repository that builds against these APIs and behaves exactly as it does today.

Right now `LogRepositoryImp` calls `dispatcherProvider.getComputeDispatcher()` and `getNetworkDispatcher()`, wraps every remote call in `safeApiCall`, and fills `ActivationCodeModel` using `code`, `message`, `epgUrl`, `activationCode`, `isActivationCodeResponse` and `isSuccessLogin`. `logM3u` holds a long inline body. It rejects a `p3` that starts with neither "http://" nor "https://", parses and validates the playlist, returns `Errors.NO_SUCH_ELEMENT_EXCEPTION` when the result is invalid, and only when `z` is true saves the categories and then the streams, treating null lists as empty. `saveM3uProfile`, `validateM3u` and `validateM3uWithHttps` call `m3uParser` directly.

The shared pieces have moved. The dispatcher provider now has `computeDispatcher` and `networkDispatcher` as properties, and `BaseRepository` offers `execute` for wrapping API calls. `ApiRepositoryImp` is being updated the same way, so this class is one part of a wider alignment. Most of the work is mechanical. I keep the invoke-a-dispatcher shorthand, which is still `withContext`, and I only swap how the dispatcher is obtained. Each `safeApiCall` becomes `execute`, and the `when` over `ResponseResult` stays as it is.

The `ActivationCodeModel` mapping needs the most care, because two flags flip polarity. In `toActivationCodeModel`, `status`, `msg`, `login` and `url` take the same `Authentication` fields as before. `isActivationCodeResponse = true` becomes `isSmartCodeActivator = false`, and `isSuccessLogin = status == "0"` becomes `isFailed = status != "0"`. In the smart-code path, the branch that has login details used to set `isActivationCodeResponse = false` and `isSuccessLogin = false`. It now sets `isSmartCodeActivator = true` and `isFailed = true`. The fallback branch maps `message` to `msg`, `result` to `status`, and `isSuccessLogin = true` to `isFailed = false`. Any mistake here silently turns successes into failures, so a test should pin the status-"0" and non-"0" cases and both smart-code branches.

For the M3U work I move the bodies of `logM3u`, `saveM3uProfile`, `validateM3u` and `validateM3uWithHttps` into top-level functions in the repository package. I import them under aliases so they don't clash with the overriding members of the same name. The overrides keep their dispatcher wrapping and only delegate. I could keep the logic in private methods, but then nothing else in the package could reuse it. Those functions need `m3uParser`, `streamDataBase` and the other dependencies, so the constructor properties other than `dispatcherProvider` lose `private`. That also removes the `Errors` import from this class, since the error result now comes from the extracted `logM3u` code. The extracted `logM3u` has to keep everything the inline version did: the URL-scheme check, the error on invalid parse, saving only when `z` is true, categories before streams, and null lists saved as empty. The comment on the override should describe the behaviour as it is.

`validateM3uWithHttps` keeps its two-step shape. It tries `UrlHelper.convertToHttps(url)` first, reports true directly on success, and otherwise validates `url` unchanged and passes that result to the caller's callback. I still need to check that the helper the fallback now calls validates the URL exactly as given and does not upgrade it to HTTPS again. Otherwise the plain-HTTP retry would be lost. `refreshAccountInfo` changes its return type to a non-null `ResponseResult<UserAuthModelClass>` to match the interface. I need to look at how its success branch builds the result, so that no null can reach it.

Tests should cover a few things. `logM3u` with a non-HTTP URL and with an invalid parse should return the no-such-element error. With `z` false, nothing should be saved. With `z` true, every category and stream save should happen, in order. The HTTPS fallback should end up calling the callback exactly once. And `ActivationCodeModel` flags should come out right for each activation path.